In Appdata, the loop that copies map entries into the fields list and the data object uses a raw Iterator and an unchecked cast. This produces compiler warnings and hides type errors. It should be properly typed and read clearly, with the output unchanged.

Right now the code takes `entries.entrySet()` into a `Set<Map.Entry<String, String>>` named `s`. It then pulls a raw `Iterator` from it, and every pass casts `i.next()` back to `Map.Entry<String, String>`. That cast is unchecked and the raw type triggers warnings. The single-letter names `s`, `i` and `e` also make the loop harder to follow than it needs to be. I want to get a typed `Iterator<Map.Entry<String, String>>` straight from `entries.entrySet().iterator()` and rename to `iterator` and `entry`. With that, the cast goes away and the `Set` variable serves no purpose.

An enhanced for-loop would be tidier still. I keep the explicit iterator so the loop shape stays close to what exists, since the body below it is unchanged.

The only other edit is to drop the `java.util.Set` import, which is probably unused after this. `Iterator` and `Map` are still used. Behaviour should be identical. A test should confirm that every key and value still appears in both fields and data, in step, for an empty map and for a map with several entries.